The help-claim call in MyHelpAdapter that posts to C.MAX_EXPLORE_JOIN_EXTRA_VOTE_CREATE probably no longer builds because the Kotlin compiler cannot settle the result type of RequestManager.requestPost. Claiming an extra vote should build and behave exactly as before.

Right now the adapter calls RequestManager.requestPost with the endpoint, the parameter map, a fresh BaseModel() and two lambdas. On success it shows DialogManager's showHelpOk with item.vote_num and casts mContext to MyJoinAndHelpActivity to refresh the tab. A failure changes nothing on screen. requestPost is probably generic in its result type. Neither lambda uses its argument, so the compiler has little to infer the type parameter from, and the call is ambiguous or fails to infer.

The smallest fix is to state the type argument as BaseModel at the call site. It matches the model instance already passed in, and it leaves the callbacks and the on-screen behaviour alone. Changing requestPost's signature would touch every caller. Other Kotlin callers of requestPost that pass lambdas the same way probably need the same look. A build of this module is the real check. A claim should still show the dialog and reload the tab.